When no filter is applied, the segmented image in the segmenter window comes out wrong. The filtered image label is still considered visible, so the composite is drawn from an empty filtered icon instead of falling back to the input image. Without a filter, the segmented image should show the input image underneath. Clearing a filter should also keep the current zoom, and the scroll pane's border should be set up properly.

When the segmented image is composed in FrameSegmentador, the code checks `imagemFiltrada.isVisible()`, and whenever that is true it draws `imageIconFiltrada.getImage()` at full size. The label can be visible while `filtro` is null, though. When the filter is cleared, `imageIconFiltrada` is replaced by a fresh, empty `ZoomableImageIcon`. In that state we paint an empty image, and the `imagemEntrada` branch is never reached. I'll make the filtered branch also require `filtro != null`, so the input image (or the background colour) is used otherwise. An alternative is to hide the label when clearing the filter, but that would change what the user toggled, and other code probably depends on that visibility state.

While I'm here, the new empty icon created when clearing the filter should get `setZoomLevel(zoomLevel)`, so it doesn't fall out of step with the current zoom. The scroll pane line `getBorder().getBorderInsets(...).set(0,0,0,0)` only mutates a returned Insets object and doesn't remove the border. Replacing it with `setBorder(BorderFactory.createEmptyBorder())` does, which probably also needs a `BorderFactory` import. For a test, I'll build a frame on a two-region image with a proxied `ContainerSegmentador` whose boolean methods return false, then call `getImagemSegmentada()` and check that the pixels at (3,4) and (16,4) match the input values 50 and 200.